When an admin updates a single-choice exam question and sends the answer in lower case, such as "b", the stored answer should be normalised to upper case ("B"). It should match how letter answers are otherwise expected, so answer checking stays consistent. This behaviour needs a regression test.

Only a test changes here. The test class already has cases around updateQuestion, including one where a non-letter answer is refused. That means the update endpoint validates answer letters. What has no test yet is lower-case input on update for a single-choice question (questionType 1). I still need to check that the update path upper-cases the answer before saving and does not only accept it or store it as sent. If it doesn't, the service needs a fix alongside this test.

The test adds its own theme, using the tag plus "-l" so it doesn't clash with the other cases. It creates a question with answer "A", then posts an update with "b" as the admin session and expects a 200. It then reads ANSWER straight from GT_EXAM_QUESTION through jdbc and asserts that it is "B". Reading the database instead of the response pins down what is actually stored.